Once the countdown has started, pressing the button (labelled ABORT) does not stop it, and the countdown sound keeps playing. Also, a dialog opening over the screen pauses and then resumes the activity, and each time the tick loop may end up running twice. The user should be able to abort a countdown and land back on the ready state. A brief interruption should not speed up or duplicate the countdown.

Today the countdown branch of the tick loop goes back to IDLE only when gpsOk is false or Act_speed*3.6 exceeds 10. A press of button1 during START is not checked there. Stopping the sound also looks wrong: sounds.stop is handed sStart, which is the sample id from load, but stop needs the stream id that play returns. So I keep that stream id when the load-complete callback calls play, and I stop that id instead. I add button1pressed to the abort condition and clear the flag there. The GO branch also gets a check that state is still START. The resume path posts the runnable without removing it first, and onPause does not remove it either, so a pause followed by a resume with no stop in between leaves two loops. I remove the callback before posting. That is simpler than moving the removal into onPause, because GPS handling is already split across onPause and onResume.

The test should start the countdown, press the button partway through, run well past the 31-tick GO point, and then expect "START" on the button and the ready text on screen. It should also pause and resume before the three-two-one-GO test, so a duplicated loop would show up as skipped or doubled steps.